The request-parameter map used by the posts lists and the other paged lists is called headHashMap, but it holds request body query parameters, not headers. The misleading name invites misuse. It should be renamed consistently everywhere so that it reads as body parameters, with no change in behavior.

In PostsListBaseFragment, getRequestBodyMap builds a protected field named headHashMap with query[page] and query[per_page] set to 20. Subclasses like the friends-circle list call super and then add category_topic_uuids (when uuid is non-null), sort_field, topics_filter and follow_scope_account to that same field before returning it. So the map is plainly the request body, and calling it "head" suggests it goes into HTTP headers, which is wrong.

Renaming only this file won't compile, because the field lives in the base class. Every subclass that reads or writes it has to be updated together, including the updateEventBus methods that read the old query[sort_field] to decide whether to reload. For consistency I'm also renaming the local variables of the same name in the other list fragments. I'm keeping the keys and values exactly as they are, so a test only needs to check that getRequestBodyMap still returns the same entries as before.